The Java side of the image viewer cannot currently clip a modifier to a shape or host a vertically scrolling lazy list. Nothing on the host object exposes Compose's `clip` or `LazyColumn` in a form Java can call. Java callers need both to lay out the viewer's scrolling content with rounded or otherwise shaped clipping. The list entry must honour the caller's mask of defaulted arguments, so that unspecified arguments get Compose's own defaults. It must also cope with nullable padding, arrangement and fling values without crashing. Until this exists, those screens cannot be composed from Java.

The host object already gives Java callers static names for a few modifier helpers: `materialize` under two names, and `alpha`. Each is a thin forward to the Kotlin extension. Clipping fits that same pattern: a static function that takes the modifier and a `Shape` and returns `modifier.clip(shape)`. Nothing more is needed there. The lazy list is harder. `LazyColumn` is composable and takes a trailing scope lambda, so I run it through `ComposableCalls.run(composer)`, as the neighbouring helpers do for `BackHandler`, `Text` and `CircularProgressIndicator`. I pass `this`, the list scope, into the Java-supplied `Function1` content.

The Java call hands over arguments in its own order: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscrollEffect, content, then composer, changed and defaults. The defaults mask, however, follows LazyColumn's own parameter positions, which I note in the doc comment. So 1 means modifier, 4 contentPadding, 8 reverseLayout, 16 verticalArrangement, 32 horizontalAlignment and 64 flingBehavior. When a bit is set I substitute the Compose default: `Modifier`, `PaddingValues(0.dp)`, `false`, `Arrangement.Top`, `Alignment.Start` and `ScrollableDefaults.flingBehavior()`. Padding, arrangement and fling can also arrive null, so null falls back to the same defaults rather than throwing. I don't check the state bit; the state is always forwarded. `userScrollEnabled` is left at LazyColumn's default. `overscrollEffect` and `changed` are accepted only to match the call shape and are not forwarded. That is a conscious simplification, and probably worth revisiting if overscroll behaviour turns out to matter.

The Java call sites that build these screens still need a look to confirm they pass arguments in this order. They must also use LazyColumn's bit positions rather than the wrapper's own order, because the two differ. A test should pin down that mapping. It should check that each listed bit picks its Compose default, that a cleared bit passes the caller's value through, and that null padding, arrangement or fling never crash. It should also confirm that content is composed inside the list scope.